The invite participants screen sets its white background with a raw hex literal converted to an int. That is hard to read at a glance and does not match how colors are usually written on Android. The background should stay pure white, but be stated in a clearer, more idiomatic way.

In InviteParticipantsFragment, the vertical LinearLayout `column` gets its background from `0xFFFFFFFF.toInt()`. The literal has to be a Long in Kotlin because it overflows Int, so the `.toInt()` conversion is needed. A reader has to decode the ARGB bytes to see that it means opaque white. Nothing is broken; the problem is readability and intent.

`android.graphics.Color.WHITE` has the same value, so I import Color and use that constant. The rendered result stays the same. I could instead add a color resource and resolve it through the context. That would make sense if the screen needed theming or dark-mode support, but it is a bigger change than this cleanup calls for. The padding, orientation and the loop over `contactManager.connections` stay as they are. A pixel or UI test that checks the background is opaque white should keep passing unchanged.